The notification details screen casts the entries returned by `feed.getEntries()` to `Entry` and the links list items to `Link`. These casts are noise. Now that the feed model returns properly typed collections, this code should read entries and links without the redundant casts, so it is cleaner and the compiler checks the types.

Today the screen looks up an entry by index with `feed.getEntries().get(index)` and casts the result to `Entry`, after a bounds check that returns early when `index < 0` or `index >= size`. Later, when `links.size() > 0`, it reads the first link's href through a cast to `Link`. Those casts only made sense while the collections were raw. The feed model is probably being changed to return generic lists, so `getEntries()` would give `List<Entry>`. The casts then add nothing, and they would hide a type mismatch until runtime instead of failing at compile time.

I'm dropping both casts and leaving the control flow alone. The bounds check, the early return and the `links.size() > 0` guard stay as they are. This only compiles if `getEntries()` and whatever supplies `links` really return `List<Entry>` and `List<Link>`, so I still need to check those signatures and the local declaration of `links`. There is no runtime behaviour to test. The build succeeding is the check, and showing a notification with a link should still populate `assignmentDetailsURL`.